The paged question list in this fragment does not page correctly. Pull-to-refresh asks for whatever page the fragment last used and keeps the rows already shown. Load-more asks for the same page again instead of the next one. When a request fails, nothing happens, so the refresh header or load-more footer probably keeps spinning. A successful reply that has no "object" array is not treated as empty. Refresh should start over from page one, load-more should fetch the next page, and failures should end the loading state.

Today both refresh() and loadMore() build the listQuestion URL from mCurrentPage, but neither method changes it. Refresh therefore repeats the current page, and load-more repeats it too. Refresh also never empties the adapter, so it appends a second copy of rows onto the list. Both onError callbacks are empty. A failed refresh or load-more leaves ZrcListView in its busy state, and a failed load-more cannot be retried cleanly. In parseJson, optJSONArray("object") returns null when the key is absent. The code that walks the array probably fails on that null, even though resultCode is 200.

For refresh, I'll set mCurrentPage to 1 and call adapter.clear() before sending the request. That matches how the follow fragment empties its list before refreshing. I need to confirm MyAdapter has a clear method. The comment above the adapter's creation should then say that refresh empties it. On a refresh error I want the header to close with "加载失败". ZrcListView only has setRefreshSuccess, so I'm giving it a thin setRefreshFail that delegates to it.

For load-more, I could advance the page only in onResponse. Instead I'll increment mCurrentPage before building the URL, which keeps the URL code the same in both methods. On error I'll step mCurrentPage back so the failed page is asked for again. I'll also call startLoadMore(), which resets mLoadingMore and re-enables load-more, so the footer stops spinning. One edge case is a refresh that starts while a load-more is still in flight. That late response could append to the freshly cleared list, and I'll leave that case as it is for now.

In parseJson I'll treat a missing array as an empty JSONArray, as the sibling fragments do. A test should pin down that:
- refresh requests pageIndex=1 and clears the old rows
- consecutive load-mores request pages 2 and 3
- a failed load-more retries the same page
- a reply with no "object" adds nothing without throwing